Across the Audio136314 and related callback classes, constructor and callback parameters carry unclear names such as audio136314 and iBinder. The file's parameters should use the conventional names (activity, service), so this glue code is easier to read and review. Behavior must stay unchanged.

CacheServiceConnection4 holds an Audio136314 in its activity field. Its constructor takes a parameter named audio136314 and assigns it to that field. onServiceConnected names its binder iBinder. It casts the binder to ServiceBinder, stores the AudioCacheService on activity.audioCacheService, sets serviceBound, and requests a load of "Audio136314_cache.dat". Nothing is broken. The names just differ from the framework's own naming for ServiceConnection and from the sibling connection classes I'm tidying at the same time.

I'll rename the constructor parameter to activity and assign it with this.activity = activity, since the parameter now shadows the field. I'll also rename the binder parameter to service, matching the ServiceConnection signature. The cast, the fields written, the per-activity cache file name and the comment all stay as they are.

The only real risk is the shadowing. If I dropped the this. qualifier, the field would stay null and onServiceConnected would throw. A test should bind the cache service and confirm that audioCacheService is set, serviceBound is true, and the load request uses the same file name.